Network error handling in this fragment runs through the host activity, but fragments and activities should share one handler that takes any context. It should show a time-out message or a connection-error message and stay silent on other failures, whatever the host screen is.

Today the three subscribe error callbacks in this fragment (the sign-in request and the currency request among them) call activity!!.onError(t). That makes the call depend on what the fragment's activity is, and the host is only typed as a FragmentActivity. Other screens differ: CivilServantsTestResultReportActivity extends plain Activity, so casting to BaseActivity is not a real option. I am moving the logic into a top-level onError(context, t) in the utils package. BaseActivity.onError(t) stays as a thin delegate so existing member calls still work. Each call site becomes onError(activity!!, t) and needs the utils import.

The activity!! stays, so a fragment that is detached when the error arrives still throws, just as it does now. Inside the fragment I need to check that BaseFragment declares no onError of its own that would win over the top-level function. A test should pin the behaviour down. SocketTimeoutException should show text_timeout. ConnectException should show text_connection_error. A plain IOException or IllegalStateException should show no toast.